When a logo is added to the brand kit, a spinner appears. If the picked media is missing or has no URL, the function returns early and the spinner stays visible forever. Separately, when the follow-up PUT that re-sends labels fails, the logo the POST already created is dropped and an error is reported. The spinner should be hidden on those early exits, and a failed label update should still keep the created asset.

In addToAssets I call setVisibility(0) right away to show progress. Then I bail out with a bare return when media is null or media.url is null. Nothing resets visibility on those paths, so the indicator hangs. Since setVisibility returns Unit and the function's result is unused on those paths, I can write `return setVisibility(View.GONE)` in both places. That keeps the early-exit shape and avoids a try/finally that would also touch the normal success path. The setVisibility(0) call and the success path after it stay as they are.

The second problem is in the label retry. When labels were sent and the created asset comes back with none, I PUT tags.labels to the asset id. Then I overwrite element with `response.result?.let { BrandKitImage(it) }`. If the PUT fails, result is null and element becomes null, even though `created` exists on the server. Falling back with `?: created` keeps the asset, and I update the comment to say so. `response` is still replaced by the PUT result, so per the existing comment the tag built from the last response probably still carries the PUT status. I need to check how that tag is reported on failure.

Tests should cover three cases. First, null media and media with a null url both leave visibility at GONE. Second, a failing PUT after a label-less POST still yields the created element. Third, a successful PUT still uses the PUT result.